The pending-items list no longer compiles against the shared preferences helper and the homework/exam editor's intent builder. Starting a lesson should still save the course ID and name. Opening a pending exam should still hand the paper to the editor as an editable, unsaved draft.

In the lesson branch ("2"), the adapter stores `courseID` and `cwName` through `AppPreferences.putString`. Other callers such as `HomeFragment` use `writeString`, so I'll switch to that and keep the same keys and values. The exam branch builds an `EditHomeworkIntentBuilder` with `setExamTeaObj(...)` and `setReadOnly(false)`. The builder now offers only `setExam`, `setWorkId`, `setClassId`, `setClassName` and `setDraft`, so those calls no longer resolve. `setExam` puts the paper in the `examObj` extra, which `inject` reads back as a serializable `ExamTeaObj`.

For the read-only flag I'm using `setDraft(true)` instead of adding a read-only option back. `CreatePaperActivity` and `TeacherHomeworkAct` already express "editable, not yet published" this way. It sets `hasChanges`, which otherwise defaults to false, so the screen offers to save. Other callers of the old setters probably need the same update, and that still needs a look. A test should check that the exam intent targets `EditHomeworkAndExamAct`, carries `examObj`, and has `hasChanges` set to true. It should also check that both preference keys are written in the lesson branch.